The view-binding classes keep each clicked view in a private field named with a long number, such as view2131297052, purely so unbind() can detach the listener later. Those names say nothing about which view they hold, so the binding code is hard to read and review. The same view shows up under different numbers in different classes. Each field should be named after the view it holds, with no change in behaviour.

In SetResultActivity2_ViewBinding there are two fields, view2131297052 and view2131298128. The constructor looks up R.id.iv_activity_actionbar_left and R.id.setfinish with findRequiredView, stores each view in its field, and attaches a DebouncingOnClickListener that calls clickView. unbind() clears the target fields, then sets each listener to null and nulls the field. The numbers hide which view is which. SetResultActivity_ViewBinding uses different numbers for the same two ids, view2131296987 and view2131297349. Naming each field after its id gives ivActivityActionbarLeftView and setfinishView, and that name stays the same in every class. I'd rather rename in place than restructure. Dropping the fields, for example by looking the views up again inside unbind(), would change behaviour.

This is only a rename. Each field has to change where it is declared, where it is assigned in the constructor, and where unbind() uses it, and no stale reference can be left behind. The same rename applies across the other binding classes. Where the lookup is optional, as in PurchaseActivity and VipUpdateActivity, the null check in unbind() stays and gets the new name. To test it, the file must compile, and after unbind() both views must have no click listener. A second call to unbind() must still throw "Bindings already cleared."